The binding classes get their default component from scattered project helpers. Some use DefaultBindingComponent.get() from app.component, some from common.binding, and others use base.binding.DefaultBindingComponent.getDefaultComponent(). The no-component inflate and bind overloads should all use the same default that the data-binding library itself provides. That way they no longer depend on whichever helper happens to be imported, and they behave consistently across layouts.

In ItemTrainCourseCommentBinding, the convenience overloads fetch a component from DefaultBindingComponent.get() imported from app.component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then delegates to the overload that takes an explicit component. Other binding classes do the same thing through common.binding's DefaultBindingComponent or base.binding.DefaultBindingComponent.getDefaultComponent(). That makes three routes to what should be one default. Each route couples the generated bindings to a project class that may or may not stay in sync with the component the rest of the app sets. The library already exposes DataBindingUtil.getDefaultComponent(). It returns whatever was registered with setDefaultComponent, which is probably what these helpers wrapped, though I still need to confirm that none of them did extra work.

I'll import android.databinding.DataBindingUtil in place of the helper, pass its getDefaultComponent() into each delegating call, and update the comment that names the supplier. The delegation targets stay untouched. The same edit has to land in every binding class that uses any of these helpers. Afterwards I'll check whether the helpers have remaining callers or can go. A test should inflate and bind through the no-component overloads after a component is registered with setDefaultComponent, and confirm that the binding receives that same component.